On the profile "mine" screen, tapping fans, follows, likes or edit-profile before the user's info has loaded still navigates to the detail page and posts an event. That can open a screen with no user data behind it or crash. Those taps should do nothing until the user info is available.

Each of toFansDetail, toFollowDetail, toLikeDetail and toOperateUserInfo in UserMinePresenter navigates straight away through envManager.getInternalRouteApi() to its route ("user/operate", "user/follow", "prod/like", "user/edit"). It then posts an event, which probably carries data from userInfoBean. Nothing checks that userInfoBean has been set. If the user taps before the info request returns, or after it fails, the route opens with nothing to show and the event post may dereference null. I'll put an early return on userInfoBean == null at the top of all four handlers. That keeps navigation and event posting together, so neither runs without the other.

Disabling the buttons in the view would also work, but it spreads state across layers. The presenter already owns userInfoBean, so the guard belongs there. The taps are simply ignored, with no message to the user. A test should check that with a null userInfoBean none of the four methods calls navigation or posts an event, and that once userInfoBean is set, each one navigates to its route as before.